The calendar widget provider still builds on the shared widget base class and decides whether to redraw using the auth "valid" check. All widget providers should sit directly on the platform widget provider and gate redraws on whether the user is logged in, so they stay consistent.

Today CalendarWidgetProvider extends WidgetProviderBase. Its onUpdate only runs when AuthManager.getAuth().isValid() is true. In that case it calls loadWidgetIds and updateWidgets, then super.onUpdate. Otherwise nothing is redrawn and the base update is skipped. The same pattern is moving to AppWidgetProvider and isLoggedIn() in the sibling providers (BaseCalendarWidgetProvider, BaseTodoListWidgetProvider, the day and month providers), in WidgetUpdateService and in the builders. Keeping this one on the old base class would leave it the odd one out. I am not patching WidgetProviderBase to fit because the siblings are being moved off it too.

I keep the branch structure as it is. A logged-in user gets ids loaded, widgets redrawn and super.onUpdate called. A logged-out user still gets nothing. The super call now lands on AppWidgetProvider, whose onUpdate does nothing by default. I still need to check whether WidgetProviderBase did real work in onUpdate or in other callbacks this class relies on, and whether isLoggedIn() means the same thing as isValid(). A test should confirm that onUpdate redraws only when logged in and leaves the widgets untouched otherwise.